On the birthday gift listing, any page that returns fewer items than the page size ends in an exception, which the screen's own catch block swallows. The product list never gets set up, no listing event is sent, load-more handling is skipped, and the scroll view stays hidden. A short page, such as a small or last page, should display normally, like a full page does.

Right now, when currentPageCount is less than pageSize, the response handler stores the current time in seconds in lastRetryTime and then deliberately throws a null, which lands in the catch below. This happens twice: once before the page-number check and again inside the pageNumber == 1 branch. Because of that, setupProductList, the empty-array check, wishlistApi.sendProductListEvent, handleLoadMore and making the scroll view visible only run for full pages. A category that has fewer products than one page never renders. I will keep the timestamp bookkeeping, drop both throws and remove the else, so page 1 always sets up the list, sends the event and continues to handleLoadMore. The outcome is the same as for a full page.

The related occasion screens (anniversary, teachers day, fathers day, mothers day and the Karva Chauth callback) have the same pattern, so I am fixing them together. An empty first page still goes through the productsJsonArray.length() == 0 check, and that check decides isLastPage. For pages after the first, I still need to check that the short-page path handles load-more correctly now that it no longer hits the catch. A test should open BirthdayGiftScreen with a category that returns fewer items than pageSize and assert that products is populated and the list is shown.